Notifications from NotificationHelper show their heading and body swapped. After a successful clock-in, the bold title reads "上班打卡成功" and the smaller line under it reads "签到". It should be the other way round, matching the toast "签到：上班打卡成功". show2 has the same problem. Users should see the short label as the title and the message as the body. On newer devices, the app's intended vibration pattern should also be what actually plays, rather than the system default.

Both builder paths in NotificationHelper are wrong, in both methods. Each one calls setContentTitle(Text) and then setContentText(Title), so the arguments are passed the wrong way round. The toast is built correctly as "Title：Text", which is why only the notification looks wrong. The fix is to pass Title to setContentTitle and Text to setContentText in all four builder chains. I will not swap the parameters at the call sites, because the toast already uses them correctly and callers such as show2(context, "离线", "提醒") should keep their current meaning.

In the SDK 16+ branch, the code calls setDefaults(Notification.DEFAULT_ALL) and then sets notice.vibrate to a custom pattern: wait 0, vibrate 500, pause 1000, vibrate 2000. DEFAULT_ALL includes DEFAULT_VIBRATE, which tells the system to use its own vibration and ignore the custom field. I will narrow the defaults to DEFAULT_SOUND in that branch so the pattern takes effect. This also drops DEFAULT_LIGHTS, so I should check that losing the default LED behaviour is acceptable there. The pre-16 branch does not set a custom pattern, so it keeps DEFAULT_ALL.

The existing NotificationHelperTest asserts the old, inverted values, so it has to change with the fix. For show(context, "上班打卡成功"), the test should check that the content title is "签到" and the content text is "上班打卡成功", and that the toast is still "签到：上班打卡成功". For show2(context, "离线", "提醒"), it should check both fields on notification ID 1: title "提醒" and text "离线". The current test checks only the title. Checking the vibrate array on the built notification would also be worthwhile, if the shadow exposes it.